The `role` and `macAddress` getters on the configuration-tool device cast their lookup results to String by hand, as do some other device getters such as the Netatmo room id. These casts look redundant given how the value lookups are typed, and they clutter the code. I want the getters to read cleanly with the same results.

Today `role` and `macAddress` call `attributeValue` on the attribute names "zigbee:Role" and "core:MacAddress" with `EPConstant.COMMON_STRING_OPERATION`, then force the result with `as String`. The same pattern sits in `netatmoRoomId`, which uses `stateValue`. The properties are already declared as `String`, so the lookup helpers probably infer their return type from the expected type now, and that makes the explicit cast redundant noise. I drop the cast and let the declared property type carry the type, rather than keeping casts or adding intermediate variables.

The edge case I need to think about is a missing or non-string attribute. The old `as String` throws at the call site. After the change, what happens depends on how the helper converts its result. I still need to look at `attributeValue` and `stateValue` to confirm they fail no more quietly than before. I should also check other getters in the project for the same cast. A test should pin down that `role` and `macAddress` return the expected strings from a sample JSON device. It should also check what happens when either attribute is absent.